Article data parsed from server responses ends up in the wrong fields. In the two list parsers, the banner image URL is written into the article's board name. The article-note parser skips each article's summary and fills note and list fields that differ from the title/items shape the other results use. Screens need the board name, banner image and summary each in their own field.

The two list parsers that read "id", "title", "summary" and "banner" currently put the banner string into `article.board`. A field meant for the board name therefore carries an image path, and any screen showing the board would display a URL. I'll add an `imagePath` field to `ArticleItem`, so I'll send "banner" there and leave `board` alone. In `parseArticleNote`, I'll store the "note" string in `result.title` and the article list in `result.items`, replacing `note` and `articles`. The other parsers already fill `items`, so callers can probably handle every `LoadResult` the same way. I'll also read "summary" for each note article, since `ArticleItem` already has that field.

Callers that read `result.note`, `result.articles`, or the banner through `board` have to switch to the new fields, and I still need to find them. One risk is that the note response may have no "summary" key on some items. I should check how `JsonWrapper.getString` handles a missing key. If it throws `JSONException`, the catch would end the loop early and return a partly filled list. A test should parse sample JSON and check that `title` equals "note", the item count and each summary are right, and `imagePath` holds the banner while `board` does not.